When a domain is left and joined again soon after, the running applications are sometimes not shown correctly. A writer is not found under its process, as a participant of the new join, or the topic is not under the domain. Rejoining quickly should show the same complete, correctly parented model as the first join.

On leaving a domain, the loop over a copy of the entity models marks every DdsDomainMember whose participant wrapper equals the left domain as NOT_PRESENT, with one shared timestamp. Those members stay in the EntityModelManager, though. A topic also keeps the join that made it, so a join soon after can look up the old topic or members and take them for its own. Discovery then hangs new writers and participants off stale objects. That matches the symptom: the writer is missing under its process, or the topic is not under the domain.

I'll keep the NOT_PRESENT marking and also remove each such entity at once. Topics get the same treatment when they are a DomainTopic whose domain has the same domainId, because their wrapper may not match the left domain. The removal probably archives topics, and what it does with other members still needs a look. I iterate over a copy of the list, so removing inside the loop is fine. The test should leave and rejoin ten times with growing pauses. After each join it should check that the topic is under the domain, the writer is under the topic and registered, and the writer's participant is under both its process and the domain.